The download manager's network, preference and file helpers are called through names that say nothing: n0_2.L(), n0_2.N(), b1_2.i().f(...), c0_2.f0/d0/X/p and q_2.V. The comments have to repeat those names, so anyone reading scheduleNext, startOrQueue, the wifi-only and SD-card settings, cover handling or task deletion must guess what is checked or deleted. Each call should use a name that says what it does: connectivity, mobile data, preferences, file checks, recursive delete. Behaviour must stay the same: the same defaults, the same rejection messages and the same deletions.

Today every decision in this manager depends on helpers whose names tell me nothing. scheduleNext returns early when the active count reaches MAX_DOWNLOADING or when !n0_2.L(). startOrQueue rejects a task with "无网络！" on that same check, and with "不允许流量下载！" when n0_2.N() holds and isOnlyWifi() is on. The settings go through b1_2.i().f(key, default) for reads and .F(key, value) for writes. Cover handling checks c0_2.f0, d0 and X before downloading. Cleanup calls c0_2.p, c0_2.delete and q_2.V. The comments even have to say "n0_2.L() is false", which explains nothing.

These calls read as connectivity, mobile-data, shared-preference, file-exists, is-file, length and delete helpers. So I want to call them by those meanings: NetworkUtils.isConnected() and isMobileData(), SPUtils.getInstance().getBoolean and put, and FileUtils.isFileExists, isFile, getLength and delete. The sibling code moves the same way. The path manager uses FileUtils.createOrExistsDir and ThreadUtils.executeByIo, the error view uses NetworkUtils.isConnected, isBehindProxy and isMobileData, and the TS downloader uses FileUtils, CloseUtils and ThreadUtils.Task. Keeping one vocabulary across those files matters more than any local preference. The other option is to wrap the cryptic calls in private helpers with good names, but that only adds another layer around them.

Two places need care. First, c0_2.p (used on the download root and on each item directory) and c0_2.delete (used on a failed cover file) both become FileUtils.delete. That is only right if FileUtils.delete removes directories with their contents as well as single files, so I should confirm this. Otherwise clearing all tasks or removing one task would leave folders behind. Second, for the task file in the async removal I use Kotlin's File.deleteRecursively() in place of q_2.V. It is called only after taskPath.exists(), and its Boolean result is ignored, just as before.

The defaults and keys must not drift. "isOnlyWifi" defaults to true and "isUseCard" defaults to false, and the keys stay exactly as spelled. The comments also need rewording so they name isConnected and isMobileData instead of the old letters. The Chinese log strings and the error texts passed to onError2 stay untouched. onError2 still finds tasks by url, so a task that is not yet in taskList still gets no state change when rejected. Timing is unchanged too: the one-second sleep before deleting the item directory and the scheduling order stay as they are.

Besides the shown call sites, the imports change, and the other files listed above need matching updates. Any remaining users of these helpers elsewhere probably need a look so that no unclear name is left half-converted.

A test should fix the behaviour in place. With no network, startOrQueue should report "无网络！" and scheduleNext should start nothing. On mobile data with wifi-only on, it should report "不允许流量下载！". isOnlyWifi should return true and isUseCard false on a fresh preference store, and each setter should round-trip. A cover that exists, is a file and has length above zero should skip the download, while a failed cover download should remove the file. Clearing all tasks should empty taskList and delete the download root, including any nested directories.